The taxi screen's function grid comes up empty. Nothing is put into the data it is built from, so users see no tiles. They need the "周边的士" (nearby taxis) and "召车历史" (call history) entries back, with their icons, so the screen can be used.

In TaxiActivity, the grid setup creates an empty ArrayList and hands it straight to the SimpleAdapter with the night_item layout, so the GridView renders nothing. Its click handling probably sits in GridItemClickListener, which still needs a look to confirm the positions it expects. I'll fill the list in a loop over two parallel arrays: the texts "周边的士" and "召车历史", and the drawables taxi and search_history. Each HashMap gets the "ItemImage" and "ItemText" keys. Those keys must match the from-array the adapter is already given, which I should double-check.

The order matters. Position 0 has to be the nearby-taxi tile and position 1 the history tile, or the clicks will land on the wrong feature. The MeActivity and MainActivity grids are being filled the same way, so I'll keep these screens consistent. A test should check that the grid shows two items in that order, each with its text and icon.